The app's network engines still call the backend API over plain HTTP. Every endpoint in the buying and ordering flow (bidding, art and order details, shipping, cancelling, confirming receipt, procurement bids and the rest) is hard-coded with an http scheme, as are the discover, store and miscellaneous endpoints. The API is expected to be reached over HTTPS on the same host, port and paths. All client requests should use HTTPS so that requests carrying the user's token and order data stop going out in cleartext. Request parameters, JSON bodies and response handling should stay exactly as they are.

Each public method in BuyEngine starts by assigning a literal to a local `urlString`. The literal is the full endpoint: an http scheme, a fixed host, port 9999 and a path under /ysxy/api/ such as orderChange, biddingArts, bid, shipping or modifyOrderAddress. The method then builds a parameter list or a JSONObject and hands the URL to the shared request helper. The same pattern repeats in DiscoverEngine, OtherEngine and StoreEngine. StoreEngine points at a different host from the others but uses the same port and path prefix. Because the scheme is baked into every literal, the transport is plain HTTP for every call.

What we want is for all of these calls to go over HTTPS. The host, port and paths stay the same, and only the scheme changes. I don't want to alter anything else about the requests. The parameter names (type, page, id, storeId, buyerOrSeller, and so on), the JSON field names, and the handling of the responses all stay as they are. Keeping the change that narrow makes it easy to review and easy to revert if the server side isn't ready.

The repetition strongly suggests pulling a shared base URL up into BaseEngine and building each endpoint from it. That would be the nicer long-term shape, and it would make the next change of this kind a single edit. I'm holding off on it here. That refactor touches every method's construction logic across several engines, and StoreEngine uses a different host, so it would need either two bases or a per-engine override. Doing that alongside the scheme switch would mix a behavioural change with a structural one. I'll flip the scheme in each literal now and leave consolidation as a separate step.

There are a few things I need to confirm rather than assume. The request helper, NetworkHttpRequest, probably sits on the Apache HttpClient stack, given the NameValuePair and BasicNameValuePair usage. I need to check that it registers an https scheme and will handle TLS on a non-default port like 9999. The hosts are bare IP addresses, so the server's certificate has to be one the client will accept for that address. If the helper does its own certificate or hostname handling, that needs a look before this goes out. The server must actually be serving TLS on 9999 on both hosts. Otherwise every engine call will fail with a connection error instead of a clean NetException from `handleException`.

Beyond BuyEngine, the same edit is needed in DiscoverEngine, OtherEngine and StoreEngine. After that I'll search the whole project for any remaining "http://" literal pointing at the API, so that no endpoint is left on the old scheme. The biddingArts path is used by both BuyEngine.getBiddingArts and DiscoverEngine.discoverArtByRand, so both copies have to move together. checkUpdate in OtherEngine also matters, because a stale scheme there would quietly break update checks. Image or download URLs returned by the server are outside this change, but they may still be http and are worth a look.

For tests, I'd pin down that every endpoint string in the engines starts with the https scheme and that none still use http. A simple scan over the engine classes, or a check on the URL each method passes to the request helper, would do it. I'd also want one end-to-end check per host against the test server, for example getArtDetail and getStore, to confirm that the TLS handshake on port 9999 succeeds and that responses parse as before. I'd include one POST-style call such as bid to confirm JSON bodies still arrive intact.